The favorite-basket list has three display problems. Rows ignore the width and height set on their root layout. A recycled row can keep its price hidden from a previous item. Removing a product that appears in several adjacent rows leaves some of them in the list. Rows should lay out as designed, show prices consistently, and remove every matching product.

In `onCreateViewHolder` the row is inflated with a null parent. That means the RecyclerView never supplies layout params, so the root's `layout_width` and `layout_height` in `item_favorite_basket` are dropped. Inflating against `parent` with `attachToRoot` false keeps those params and still lets RecyclerView attach the view itself. In `onBindViewHolder`, `priceTextView` has its color and text set, but its visibility is never reset at the start of binding. It probably gets hidden in some branch further down. A recycled holder then carries that hidden state into a row that should show a price. Setting it to VISIBLE before the `isCanShowPrice` check gives each bind a clean baseline.

In the removal loop, after `mProducts.remove(i)` the next element moves into index `i`. The loop's increment then skips it, so a second product with the same id right after the first survives. Decrementing `i` after each removal fixes this. It assumes the loop bound re-reads the list size each pass, which I still need to confirm. A test should remove an id that occupies two consecutive positions and assert that neither remains.